The friend list screen misbehaves after a search. Once the list is filtered, choosing "发信息" or "删除" on a row acts on whichever friend sits at that position in the full list, so the user can end up messaging or deleting the wrong person. Pressing select on the "暂无数据" placeholder, or on a page bar with no links, can throw. The screen also still uses older member names for the shared list, panel, text and button components, unlike its sibling pages. Rows should always map to the friend the user sees, and empty rows should be harmless.

Today `onAction` resolves the selected friend with `friends.elementAt(this.friendListView.selectedIndex)`, for both "发信息" (which sets `ChatComposePage.targetUser`) and "删除" (which sets `selectedFriend` before opening `ConfirmDeleteDialog`). The rows, though, are built in `buildFriendRows(Vector friendList)`, and the search branch calls it with a filtered vector. After a search, the row index therefore points into the filtered list, while the lookup reads the static, unfiltered `friends`. With no filter the two lists match, which is probably why this went unnoticed. With one, the index picks the wrong user.

My fix is to remember which vector the rows came from. I'll add a `shownFriends` field, assign it inside `buildFriendRows`, and do both lookups against it. I considered re-running the filter at action time from `searchField.text`. That is fragile, because the user can edit the field after searching without pressing the search button, and the rows would then no longer match the text. Keeping the exact vector the rows were built from avoids that. Friend rows are added first and the page bar or placeholder after them, so `selectedIndex` on a `BasePanel` row lines up with the vector index. When the screen reloads through `reloadFriendsScreen`, it probably goes back through `buildFriendRows`, which resets the field. I should still check that path.

The second bug is in the non-`BasePanel` branch. It casts the selected item to `ActionRow` and reads `row.textBlock.visibleItems.elementAt(row.textBlock.selectedIndex)`. If the item is the "暂无数据" row from `GameUtils.createDialog`, or a page bar built without "上一页"/"下一页" links, there may be nothing selectable and `elementAt` throws. I'll return early when `visibleItems` is empty. Whether `createDialog` really yields an `ActionRow` needs a look; if it doesn't, the cast itself would fail before the size check.

The rest is aligning the screen with the current component API that the other pages (rank, comment, player list) are moving to. That means `GameCanvas.keyCode`/`altKeyCode` instead of the old `MainCanvas` fields, and `selected` on buttons and fields. Lists and text blocks use `clampSelection`, `selectIndex`, `visibleItems`/`items`, `addTextItemColor`, `appendItem`, `paddingTop`/`paddingRight`, `useClip` and `resetViewport`. Panels use `setLabel` and `label`, and the input box uses `setState`. `friendListView` becomes a `MenuList` with `scrollToSelected = true`. `GameClient.instance.pendingValue` replaces `screenId` for navigation. The odd `((TextLabel) this.searchField).width` assignment targets the width the label side uses; I'll keep it as-is rather than guess more. `requestListButton` becomes public, matching how `RankScreen.tabs` is opened up. The key codes, focus transitions and navigation targets (0, 7, 9, 51) must stay the same. This is a rename pass, not a behaviour change.

Edge cases to keep in mind: a search that matches nothing builds the placeholder row, so `items.size() > 0` still lets focus move down onto it. That is exactly where the early return matters. A search with an empty or whitespace filter presumably rebuilds from the full list, so `shownFriends` then equals `friends`. Deleting a friend from a filtered view now targets the right user, but whatever refreshes the list afterwards may rebuild unfiltered. That is acceptable but worth noticing.

A test should filter to a strict subset where the first match is not the first friend overall. It should then press select on "发信息" of that row and assert `ChatComposePage.targetUser` is the filtered friend, and do the same for "删除" and `selectedFriend`. It should run a search with no matches, move into the list, press select, and assert that nothing throws and the page index is unchanged. Finally, an unfiltered list should still resolve rows exactly as before.